The SDK's initialization settings class is called SdkConfig3. That name is meaningless to integrators, and it clashes with the parameter name `crackleInitializationInfo` already used in the SSP interface. The class should carry a descriptive name that matches that vocabulary. Its fields and defaults must stay exactly as they are.

The `@Keep` data class SdkConfig3 holds the init settings: consent, version, endpoint and other values. Every SSP adapter's `init` takes it as `crackleInitializationInfo`. AdManagerSsp keeps a default instance and buildAdRequest reads from it. SdkInitializer builds a fresh default with an empty constructor call for each SSP. This Java coroutine, InneractiveInitCoroutine, stores the object in its `config` field and takes it through its constructor. The name SdkConfig3 says nothing about what the object is, and it does not match the parameter name everywhere else. I'm renaming the type itself rather than adding a typealias, so only one name survives.

This is a pure rename. The fields, the defaults and the `@Keep` annotation stay the same, so behaviour should not change. Several things have to change with it: the import and field type here, MobileAdsInitializer, the SSP interface, each adapter, AdManagerSsp's `initInfo` and its doc comment, and SdkInitializer's construction sites. Anything left over, such as proguard rules or reflection by class name, still needs a search. A compile of every module is the main check. A test could confirm that a default instance still carries version "1.0.2".